The share listeners and SDK callbacks in the app use meaningless parameter names such as p0 and p1. This makes the error-handling code hard to read and review. Give these parameters descriptive names across the codebase. Behaviour must not change.

In the QR-code share dialog, the UMShareListener passed to doShare has onResult, onError and onCancel overrides whose parameters are called p0 and p1. onError shows p1?.message in a toast, and the other callbacks are empty. Someone reading this code has to work out that p1 is the Throwable and p0 is the platform. The onStart override in the same object already names its parameter media. I'll rename the rest to platform and t, and rename the throwable inside the toast call to match. onStart can stay as it is, since its name is already readable. Only names change here; the overrides stay as they are.

The same p0/p1 pattern shows up in the other share dialogs and in the EMCallBack-style onError implementations, so I'll rename those to the same platform/t convention and to code/error or similar. Kotlin matches overrides by signature, not by parameter name, so compilation and runtime stay the same. At most the compiler may warn when a name differs from the supertype's declared name. No new test is needed. The existing build, plus a manual check that a share error still produces a toast, covers it.